The "every rushing" fragment no longer builds against the current base fragment, logging utility and list-page classes. It still uses old hook names, an old log call, an unclearly named pager-listener call, and list-page classes the project now provides under other names. It should compile again and behave as before. The tab's start and end stat logging should follow the base class's visibility callbacks. Both pager tabs and the refresh for the second tab should go through the list fragment that now exists. This matters because the screen, and with it the app build, is broken until this is done.

Right now this fragment imports LogUtil from util.common and calls LogUtil.debug. It fills its pager with EveryRushingListFragment1120 and EveryRushReadyListFragment1120. It registers the page listener through a method called just `a`, whose meaning is unclear from its name. It overrides onStatStart and onStatEnd, and the end hook guards on an isStatActive field. The sibling fragments have already moved on. They use initContentView, initViews, lazyLoad, isPrepared, rootView, getActivity() and addItemDecoration, and they import LogUtil from util.log. IndexNineNineFragment's comment now describes its flag in terms of onVisible, onInvisible and hasShown. So the base class probably now exposes onVisible/onInvisible and a hasShown field, and this file refers to names that no longer exist.

I am keeping the fix to renaming, with no reworking of the logic. The onStart, onResume and onPause logs become LogUtil.log with the same message strings. onStatStart becomes onVisible: it still calls super first, sets statEnabled to true, logs the START tag, and calls into NineNineListFragment. The static it calls is now init, not placeholder, so I need to confirm init is the right entry point there. onStatEnd becomes onInvisible, keeping the early return when the page was never shown, now read from hasShown. I considered adding a local shown-flag instead of relying on the base field. But the sibling fragment's documented contract already keys on hasShown, and a private copy could drift from the base class's own bookkeeping. The pager listener goes through the real addOnPageChangeListener, which matches how the other fragments now call RecyclerView's addItemDecoration by name.

For the pages, the project now has EveryRushReadyListFragmentTest. Both tabs are built from it, with "1" and "2" as their arguments, and the refresh switch's case 1 calls its static refreshList. This part needs care. Because refreshList is static, I should check whether it touches only the instance for argument "2" or every live instance. Case 0 still goes through pages.get(viewPager.getCurrentItem()).onDataLoaded(), but the first tab's page is now an EveryRushReadyListFragmentTest as well, so its refresh reaches the new class. I also need to confirm that nine_nine_tab_name still has exactly two entries. The sibling fragment notes that one entry there throws and three leave a title without a page. The offscreen limit of 2 stays as it is.

Other things to check: any other caller of the old hook names or of LogUtil.debug in this package, and whether BaseChildFragment or the adapter still expects the old list-fragment classes. The imports for NineNineListFragment and BaseChildFragment stay.

A test should pin the visibility contract. Making the fragment visible sets statEnabled to true. An onInvisible before any showing leaves it untouched. An onInvisible after showing clears it. It should also check that swiping to index 1 and triggering refresh reaches the second page's refresh, that page-change callbacks are actually delivered through the registered listener, and that the fragment compiles and inflates with two tabs.